In the keywords screen's template list, the handler that runs when a template row is tapped is named as if it handled a rule, though it receives a template and toggles that template's detail. The name misleads readers, and it should describe what it actually does.

Tapping a template row calls checkAuthorizedThen, which then invokes onRuleSelected with a TemplateManager.TemplateInfo. That method returns early when the fragment is not added, and otherwise toggles whether the template's detail is shown. Nothing in it concerns rules. The name probably came from copying a rule list adapter, and it hides what the method does next to its siblings, onDisableConfirmed and the import path. Renaming it to onTemplateSelected matches its parameter type and its job. I am keeping the behavior exactly as it is: the same quota gate, the same isAdded() early return, the same toggle.

The method is public final, so other callers of onRuleSelected, perhaps a layout binding, a test or another fragment, probably exist and need a project-wide search so they can be updated together. No new behavior needs a test. The existing tests for the row tap should still show that it goes through the authorization check before the detail toggles.